The media package tracks period queues and timelines with its own untyped list and builder types. Code that reads them has to cast each element back to PeriodId, and the types repeat what Guava's immutable lists already do. I want the tracker's queue, its per-period timelines, the player's timeline and the builder passed to the queue-update callback to be typed immutable lists of PeriodId. Readers then need no casts, and the code gets the usual List behaviour. Behaviour must not change: the same queue contents, current-period choice, empty-queue handling and fail-fast null checks.

Today the queue-update branch of CallbackRunnable takes its key as a PeriodListBuilder and builds a FrozenList from it. It stores FrozenListFactory.copyOf of that list in tracker.queue. When the list is not empty, it casts queue.get(0) to PeriodId to get the playing period. PeriodQueueTracker holds its queue as a FrozenList and maps each period to a FrozenList timeline. PlayerHandle.getTimeline returns a FrozenList, and findCurrentPeriod, updateTimelines and track all take that type. The element type is never stated anywhere, so every read relies on a cast and on convention.

The root problem is that these home-grown types carry no element type. One fix the code suggests is to give FrozenList and PeriodListBuilder a type parameter. That keeps a custom collection that does nothing ImmutableList does not already do. So I am moving everything to ImmutableList<PeriodId> and ImmutableList.Builder<PeriodId>. The tracker's default queue becomes ImmutableList.of() instead of an empty build, and the copy becomes ImmutableList.copyOf. The get(0) cast goes away. The builder cast stays: key is stored untyped, so reading it as ImmutableList.Builder<PeriodId> is an unchecked cast. That is no worse than the current raw cast.

A few behaviours need care. ImmutableList rejects null elements, so adding null to a builder, or copying a list that holds one, now throws. I still need to check whether FrozenList allowed nulls and whether any caller relies on that. ImmutableList.copyOf on a list that is already immutable probably hands back the same instance. That does not matter here, because the field only ever gets replaced, never changed in place. The null checks on player and tracker still run before tracker.queue is assigned. So a missing player still leaves the previous queue object untouched, and the test's assertSame on the old queue still holds. The empty-queue path still replaces the queue but leaves playingPeriod and readingPeriod alone, and it still lets readingPeriod be null.

Beyond CallbackRunnable, PeriodQueueTracker and PlayerHandle, every producer of these lists has to switch over. That includes PeriodQueue and whatever builds the builder passed into CallbackRunnable, plus any PlayerHandle implementations. I need to confirm Guava is on the classpath for both main and test code. Once no references remain, FrozenList, FrozenListFactory and PeriodListBuilder can probably be deleted, but I need a project-wide search first.

The test moves with it. Its timeline field becomes an ImmutableList<PeriodId> built with ImmutableList.<PeriodId>builder(), and the PlayerHandle lambda returns it. The run helper and its call sites pass ImmutableList.Builder<PeriodId> instances, and the snapshot in the missing-player case is typed to match. The assertEquals against List.of(first, second) relies on ImmutableList following the List equality contract, which it does.

The tests should pin down four things. A rebuilt queue fills tracker.queue in order and sets the playing period from its head and the reading period from the argument. The current period is looked up only when it is unset, and a preset value survives. An empty builder leaves the queue empty and keeps the old playing and reading periods with a null reading period. A missing player or tracker throws NullPointerException before tracker.queue or playingPeriod change.